The app's update check must decide correctly whether the server's version is newer than the installed one. Only a strictly higher number should count as an update. "10" after "9" counts. Equal, older or blank installed versions must not trigger a download.

The existing login tests already drive the full update flow: the package downloads to HealthCloud/HealthCloud.apk and an install intent points at it. None of them pins down the version decision that starts that flow. If ActivityUtil.isUpdate compares strings rather than numbers, "9" against "10" comes out backwards. Users on a single-digit version would then never be offered "10". I still need to look at how it treats an empty local version. It probably should not parse to something that looks older than everything.

I'd rather test ActivityUtil.isUpdate directly than stage server responses through the login screen. That keeps the edge cases cheap to list. The test should cover four cases: a two-digit newer version beats a one-digit current one, equal versions are no update, an older server version is no update, and an empty current version is no update. If the helper fails any of these, I fix it in ActivityUtil.